In the staff automatic SCP screens, selected classes, periods and subjects are not recognised as equal to matching items. Spinner or list selections get lost or duplicated, and subject matching never succeeds. Equality for these models should compare both the name and the id by value, so lookups and selections behave reliably.

The equals methods on the nested models in StaffAutomaticSCPModel compare ids with ==. Judging by the .equals calls I am about to make, getCid(), getPid() and getSubid() return objects, probably Strings. So == checks reference identity, and two models with the same id parsed from different responses compare unequal. The subject model is worse. Its equals checks instanceof CombinedClassmodel and compares getCclassname() to csubjectname, so a subject can never equal another subject. It looks like a copy-paste slip.

I'll switch each id comparison to .equals and fix the subject model to check CombinedSubjectmodel using getCsubjectname() and getSubid(). A null id would still throw. I'm keeping the existing call shape, where the argument's getter is dereferenced, rather than adding null guards. Since equals is overridden, I should check whether hashCode stays consistent if these models are used in sets or maps. The same == pattern appears in StudentsRemarksModel, so I'll fix it there as well. A test should build two models from separately created id strings with equal contents and assert they are equal. For subjects, it should assert equality with a matching subject and inequality with a class model.